The app can only start a device live stream as a team match, with a home team and a visiting team. We need "custom live" streams: ones with no teams, just a title for the broadcast, a chosen sport/court type and game type. Today the parameters sent to the device cannot carry a title or any of those values, so these streams can't be set up.

DeviceSerialParam has constructors that take a schedule id and device number, and one variant takes a push URL. Its nested ParamDTO has a single constructor. That constructor sets gameCode, homeTeam, visitingTeam and pushStream, stores the side as gameSide, and fixes courtType and gameType at 1. A custom live stream has no teams and needs a real sport/court type and game type, so neither class can express it. I'll add a gameTitle field to ParamDTO. I'll also give ParamDTO a second constructor that takes gameCode, courtType, gameSide, gameType, the title and the push streams. There is no court picked for these streams, so courtCode gets the default "rmb_1". homeTeam and visitingTeam stay unset. To send this, DeviceSerialParam needs a constructor that takes the schedule id, device number and a ready-built ParamDTO.

I'm adding a new constructor rather than loosening the existing one. The existing constructor's documented behaviour, where court and game type always start at 1, stays as it is for team matches. The recording params need a matching title plus record types. The device command params also need a sport type. Callers that build custom streams probably still need a look. A test should check that the custom ParamDTO keeps the given court type, game type and title, that courtCode is "rmb_1", and that the team fields are empty.